Across the preview, recording, detail and adapter code, view visibility is set with bare integers (0, 4, 8), and in places a snackbar type is passed as a bare 3. Readers have to remember which number means visible, invisible or gone, and some spots carry comments that exist only to translate them. The wanted outcome is that every such call reads by intent, using the platform's named visibility values and the snackbar helper's named type. Behaviour must not change. Leftover unused fields and locals that only echo these numbers should be gone, so the intent is obvious at a glance.

Right now PreviewResultActivity toggles its UI with literal numbers. The tutorial path hides clickArea, sixthButton and bottomLayout with 8 and shows tutorialLayout with 0. The path that closes the hint hides hintPanel and restores the three controls with 0. The path that shows the hint sets hintPanel to 0. Before the preview coroutine launches, textureView is set to 4. Each number is correct, but nothing at the call site says so. In the listener and adapter classes the authors added comments such as "8 is View.GONE" just to explain the values, which shows the numbers are a readability problem.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants carry exactly those values, so this is a pure renaming and no runtime behaviour changes. I don't want a local alias, and the activity already has one that points the wrong way: DEFAULT_STATE, set equal to defaultZero. Its name doesn't say "visible", and it adds a second layer of indirection over a constant the platform already provides. So I'm deleting DEFAULT_STATE instead of reusing it. Before I do, I'll search the project to confirm nothing reads it. defaultZero stays, because it probably has other readers. The existing Intrinsics.c null checks and the binding-per-call pattern I'm leaving alone, since restructuring them is out of scope.

The same pass covers several other files. RecordCountdownTimer needs an import of android.view.View before it can use the constants. Its countdownText, guideTextureView and guideOverlay calls change, and guideOverlay keeps INVISIBLE specifically so it holds its layout space. The gallery and mixed-effect adapters reset visibility on every bind. The mixed-effect adapter's choice of INVISIBLE over GONE is deliberate, so the card doesn't shift, and each mapping has to stay exact. PreviewClickListener hides delayPanel and makes effectView and playButton invisible. In VideoDetailActivity the bare 3 passed to SnackbarUtils.make becomes SnackbarUtils.ERROR. I still need to check that ERROR really equals 3 so the snackbar style is unchanged. Doing that also makes the `int duration = CustomToast.DURATION_SHORT` locals visibly dead, so I'm removing them, and the CustomToast import goes with them if nothing else in that file uses it.

The main risk is mixing up INVISIBLE and GONE. They differ only in whether the view keeps its space, and swapping them would quietly shift layouts. I'll convert each call by matching its literal, not by guessing what the call is for. Where a comment now only repeats the constant's name, trimming it is reasonable, but comments that explain why INVISIBLE was chosen should stay. Files I haven't opened may hold more literal visibility calls, and I'll sweep for setVisibility with numeric arguments.

A test should pin down the visibility each flow produces. The tutorial path should leave tutorialLayout VISIBLE with clickArea, sixthButton and bottomLayout GONE. Closing the hint should make hintPanel GONE and the controls VISIBLE. The preview start should make textureView INVISIBLE. For the adapters, a bind with a selected item and a bind with an unselected one should give the expected states. Those assertions should pass the same way before and after the change.